Playing a saved voice from the floating overlay panel misbehaves when things go wrong. If the file fails to load, the countdown keeps running, still tries to play at the end, and may leave the panel ignoring taps. If loading takes longer than the countdown, playback is attempted before the player is ready. The volume handling is also off: after playback the level goes back to whatever it was the first time a voice was played, not to what the user set since then. Playback should wait until the file is ready, fail cleanly, and put the user's current volume back.

Today `startPlayback` in `SavedOverlayAdapter` sets `isPending` and builds a `MediaPlayer`. The prepared listener only calls `boostVolume()`. A `Timer` counts down from 4, one tick per second, and `start()` runs once `countdown` reaches zero. The error listener clears `info.isPlay`, refreshes the row and shows the play-fail toast, but it leaves the timer running. So three or so seconds later the task still calls `mMediaPlayer!!.start()` on a player that has already failed. The countdown never checks that preparation finished, so a slow prepare gets `start()` called too early. If the setup throws, the catch block only prints the stack trace. `isPending` then stays true and clicks on the list are ignored for good, and the row keeps showing the play state.

The volume bug comes from `boostVolume` reading `savedVolume` only inside the `audioManager == null` branch. Every later playback restores that first reading, whatever the user has set since. `restoreVolume` also writes `savedVolume` back every time the manager already exists, even when nothing was raised. That can undo a change the user made during playback.

I want to keep the countdown the user sees rather than move `start()` into the prepared listener. So I'll track an `isPrepared` flag. It is cleared before the listeners are set and set after `boostVolume()` in `setOnPreparedListener`, and the tick only starts playback when `countdown <= 0 && isPrepared`. The timer keeps firing every second, so a slow prepare starts at the first tick after it finishes. I'll clamp the decrement with `if (countdown > 0)` so the label sits at 0 instead of going negative while it waits. In the error listener I cancel and null `countdownTimer` and clear `isPending`, so `start()` never reaches the failed player and taps work again. The catch block gets the same reset: `isPending` false, `info?.isPlay` false, and a row refresh with `PAYLOAD_PLAY_STATE`.

For volume, an `isBoosted` flag records whether `boostVolume` actually raised the level. The current level should be read on every playback, but not blindly. If a second voice is started while the first is still boosted and not yet restored, reading again would capture the boosted level and make it stick. So the read is skipped while `isBoosted` is true. `restoreVolume` writes back only when `isBoosted` is set, then clears it. The first-call branch that creates the manager and records levels stays as it is. If the saved level is already at or above 80% of max, nothing is boosted, so nothing is restored and the user's later changes stand. I need to update the KDoc on `startPlayback`, the countdown comment and the `restoreVolume` comment to match.

One edge case still needs a look. `stopPlayback` and the completion path presumably call `restoreVolume` and cancel the timer, and I should confirm they leave `isPending` consistent with the new flags. I'll also check whether `isPrepared` needs a reset there. It is cleared at the start of each playback, which should be enough.

Tests belong in the Robolectric overlay test. They should open the panel with two saved voices and use `ShadowMediaPlayer` data sources. One test makes preparation fail and asserts the toast, that `start` is never called, and that the row returns to idle so a second tap works. Another delays preparation past the countdown and checks playback starts only afterwards. A third sets the stream volume between two playbacks and checks that the restore returns to that newer level. A fourth starts voice two while voice one is boosted and checks that the original level, not the boosted one, comes back.